The phone and wear launcher tests each draw their activity's window to a PNG under target/ using the same copied block of bitmap, canvas and file code. Several test classes also repeat the same pass-through codec and microphone setup. This duplication should go, so that how tests screenshot a window and stand up host media is kept in one place.

Today StartPhoneApp takes the decor view of MainActivity, creates an ARGB_8888 bitmap at the view's size, and draws into it. It then writes a PNG to target/phone-feed.png under user.dir. StartWearApp does the same for target/wear-remote.png. ExportInstasizeActivityTest, RecordActivityTest and at least one other test each build the same copying ShadowMediaCodec codec. RecordActivityTest also installs a ShadowAudioRecord source that sleeps about 20 ms per read.

I'm putting both behaviours in one shared test helper, HostMedia. It will have a screenshot method that takes the activity and a file name and returns the File written, and a method that registers the codecs and microphone. I prefer this to a base test class because these classes don't share a runner setup and some are @Config'd differently. In StartPhoneApp I keep the printed "Feed saved to" message, using the returned File. The helper still throws IOException, so the caller's signature probably stays as is. The export test will now also get an AAC encoder and a microphone source, which should be harmless but needs a look. The output path and the PNG format must not change.